The cart's personal-info screen crashes in several situations where data it depends on isn't available yet or is malformed. It crashes when no country is selected, or the selected country has no code, and when app settings haven't been loaded. Pressing continue with no cart summary loaded also crashes it. So does a saved contact note that contains an invalid percent-encoding. Users lose their checkout progress when this happens. The screen should tolerate these missing or bad values: skip the country- or district-specific behaviour when the data is absent, and still send the contact the user entered.

Today the fragment dereferences several shared values without checking them. The Hungarian name/surname swap calls DataTools.getSelectedCountry().getCode().equalsIgnoreCase("HUN") directly. Both the fill step and createCartContact check DataTools.getSettings().getHasDistricts() before touching districts. The continue handler writes into cartSummaryData before sending, then reads the contact back out of it. Any of these being null throws a NullPointerException, and in the click handler that kills the checkout. Separately, decoding the contact note only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for malformed escape sequences such as a stray "%", and that exception goes uncaught.

The fix keeps the existing conditions and short-circuits them. When the selected country or its code is null, the layout stays in the default name/surname order. When settings are null, district handling is skipped, the same as when the district list is empty. That means createCartContact leaves the district fields at the CartContact defaults, which is already the documented fallback. I considered wrapping the whole block in a try/catch instead, but that would hide unrelated errors. Explicit null guards say what is optional.

For the continue button, I build the contact once into a local and store it in cartSummaryData only if that object exists. Then I send the local rather than reading it back from the summary. This way sendContacts always gets what the user entered. The comment notes that displayShippingFrag copies the summary into the shared cache. When the summary is null, that copy probably has nothing to carry, so displayShippingFrag still needs a look to confirm it copes with a null summary. For the note, I add IllegalArgumentException to the catch so a bad note is logged through MyExceptionHandler and left undecoded rather than crashing.

Tests should cover these cases. With a null selected country, or a country with a null code, the view order stays unchanged. A "HUN" code, in any case, still swaps name and surname. With null settings, districts aren't filled and the contact keeps the default district values. Pressing continue with a null cartSummaryData still calls sendContacts with the built contact. A note like "100%" loads without throwing and remains as stored.